Three social features misbehave. After Karim blocks Leila, anything Leila sent him just before, such as a message, still counts as new in his notification badges. In search, the height bars start at a fixed range that is always sent as a filter, so members who never gave a height, like Leila, are silently left out. The bars should show "Min" and "Max" until touched. And when search results load a second page, the first page should stay on top with the next one after it. The tests should pin down all three.

The block test already checks that Leila leaves Karim's home list, that Karim leaves hers, and that she appears in his ban list. It never looks at unread counts. So I first have Leila send Karim "Bonjour" with /sendMessage, then have him block her. Once the /getHomeUsers await shows she is gone, I call /getNotif for Karim and assert that Messages plus Feeds is 0. A message that arrived just before the block is the case most likely to be left counted. Checking the sum probably assumes the fixture gives Karim nothing else unread at that point, so I should confirm that before relying on it.

The search test hides the height bug today. It calls setSize on Leila with 165, so she always has a height. It then expects the criteria to carry 140 and 210 even though nobody moved the height bars. I drop that setSize call so Leila has no height at all. I change the expected criteria to 0 for both getSizeMin and getSizeMax, meaning no bound. The result list must still find her with awaitCount of 1. That shows an untouched bar costs nothing. The other alternative is to keep a default range and let members without a height through on the server. I reject it because it leaves the screen claiming a filter the user never chose. Right after the SearchActivity settles, I also assert that search_size_min and search_size_max read "Min" and "Max". That way the screen and the criteria agree about "no bound".

The pagination test only waits for counts, first 20 rows and then 25 after scrolling to position 19. A wrong merge, such as putting the second page ahead of the first or replacing it, could still produce 25 rows. So I add checks on item_row1 text: row 0 must be "Sara25" and row 24 must be "Sara1". Those values fit with the first page holding the highest-numbered Saras and the second page being appended after them. I should check that against how the fixture creates the Saras before fixing the exact names.

The app code changes live elsewhere: the block path has to clear or stop counting the blocked user's unread items, the search screen needs the "Min"/"Max" labels and must send 0 while the bars are untouched, and the results adapter must append pages. Other test files change alongside this one. ProfileJobsTest gains a homeController helper and a photo-screen round trip. AccountJobsTest adds an 18-today registration and checks that a password log-in is refused on a password-less account. Those belong to separate fixes.

The tests then pin down four things. Blocking zeroes the blocked user's new items. Untouched height bars read "Min" and "Max" and send 0 and 0. A member without a height is still found. Paged results keep their order across pages.